Two problems on the fees screens when lists are reused. In the bulk fee entry list, once there are more members than fit on screen, a row that scrolls back into use can still show the amount typed for a member further up, and typed amounts can end up saved against the wrong member. In the receipts list, a delete asked for on one row while the list is still reloading after an earlier delete should still remove exactly that receipt. Fees are money records, so each amount and each deletion has to land on the member or receipt the admin actually touched.

The receipts test now only deletes a single receipt (9137) and waits until it is gone from the store and from the list. The bulk test adds amounts for two members and checks what the server receives. Neither test scrolls a long list, and neither starts a second delete while a reload is running. So row recycling in AddMemberFees, and the delete flow during a refresh, are both untested.

For the amount rows, my guess is that the adapter fills in the EditText and hooks up a text listener at bind time without resetting it to the bound member's value. If so, a recycled row keeps its old text, and an old listener may keep writing into an earlier MemberList. The fix belongs in the adapter: on every bind, show the bound member's getFeesAmount(), and make typing update only the member currently bound to that row. For deletes, the confirm handler probably finds its item by position or through a list field that the reload replaces. It should keep the receipt it was asked about, so the reload between asking and confirming cannot change the target. I still need to check both classes before editing.

To test recycling I need real rebinding. A shared Screens.scrollThrough helper can lay the list out one short row high, 100 pixels, and step through it so rows are bound again for later items. The fees check builds nine empty members and swaps in a fresh AddMemberFees on the existing list. At each position it asserts the amount field is empty, then types "5" plus the position. Afterwards every member must hold exactly its own "5"+i. That catches both stale display and writes into the wrong member.

For the delete, I grab the 9139 row (in the same class, paid in Cash) before deleting 9137. Right after confirming the first delete, I ask to delete that row and hold its dialog. Once 9137 is gone I confirm the held dialog and wait until the 9139 record leaves the store. The existing checks stay as they are: the unpaid 9138 receipt is not listed, and UPI is shown.